When a contact is tapped in the directories screen, the code that packs its fields into extras and opens the contact detail screen lives inside DirectoriesActivity's click handler. Other directory screens also need to open that detail screen, so this logic should be reusable from the shared directory base instead of being tied to one activity. Behaviour must stay the same. The AccountManager import also has to point at its current package.

Right now the item-click handler in DirectoriesActivity finds the Contact through adapter.getContactPosition and builds a Bundle itself. It leaves out contactId when it is -1 and leaves out any null name, photoId, phone, department or email, so the detail screen falls back to its own defaults, such as photoID 0. Then it calls showActivity with ContactDetailActivity. Because DirectoriesActivity extends DirectoriesFun, which already holds showActivity and the other shared directory helpers, the natural home is a public openDetail(Contact) there. I move the block over unchanged, including the comment and the key names "contactId", "photoID" and the rest, and the handler simply calls openDetail(contact) inside the existing null check.

A per-activity copy or a helper on the adapter would be wrong here, since the shared base is where screen-opening already lives. ContactsLocalActivity sends different extras (an "is" flag and a string contactId), so I leave it alone. I'm also updating the AccountManager import to com.belsario.core.data. A test should check that the extras are the same as before: no contactId key for -1 and no key for any null field.